Two test classes each carry their own private helper for returning from a finished screen to the screen that launched it. The helper checks that the child has finished, hands its result to the parent through the shadow, makes the parent current and settles. PersonalTest calls its copy `back`, and AccountTest calls its copy `backTo`. The two bodies are nearly identical and are already drifting apart in name. I want this step to be one shared operation on the app-run driver, so that every test returns to a caller the same way.

In PersonalTest, `back(parent)` takes `run.current`, asserts `isFinishing()`, calls `shadowOf(parent).receiveResult(child.getIntent(), resultCode, resultIntent)`, sets `run.current = parent` and calls `run.settle()`. AccountTest's `backTo(caller)` does exactly the same thing. The step depends only on the driver's own state: the current activity and settling. So it belongs on `AppRun` next to `click`, `type` and `settle`, not in each test class. A shared base test class would also remove the duplication. But the driver is what every test already holds, and a method there can return `AppRun` so it chains like the other steps.

I'll add `backTo(Activity caller)` to `AppRun` and return `settle()`'s result. The driver probably doesn't import JUnit's `assertTrue`, so I'll throw an `AssertionError` directly when the current activity is not finishing, with a message that names the activity. A test that forgets to save or confirm will still fail at the same point, and it will now say which screen is still open. One edge case stays as it was: the result is delivered with the child's own launch intent, so the parent's result handling sees the same request matching as before.

Next I'll delete both private helpers and replace every call with `run.backTo(...)`. In PersonalTest that covers the nickname, avatar (gallery and camera), city and e-mail flows. In AccountTest it covers password setup, phone unbinding and binding. No other behaviour changes, so the existing assertions after most returns already check that the parent received the result and re-rendered.